FairySDKHelper no longer compiles against the updated bottom-sheet and MomentSDK APIs. FairyAppUsageBottomSheet.newInstance now takes different parameter names, and the cashback list callback hands over a read-only List. The helper should build again and keep routing permission, cancel and cashback callbacks as it does today.

FairySDKHelper builds FairyAppUsageBottomSheet through newInstance with the named arguments onClickPermission and onExecute. It also overrides MomentSDK.ListCashbackResultCallback.onSuccess with a MutableList<CashbackProgram> parameter. The bottom sheet's factory now probably names these parameters requestPermission and cancelListener. The SDK callback probably declares a plain List now, so the current override no longer matches anything. The fix is to rename the arguments and change the override's parameter type. I am not adding adapters, and the lambda bodies stay the same: one opens ACTION_USAGE_ACCESS_SETTINGS with the package URI on Q and above, the other still calls onCanceled. Since onSuccess(list) is simply forwarded, I need to check that whatever lambda it receives accepts a List and does not mutate the list.

Callers are changing too. FairyCashbackDetailActivity now passes onPermissionGranted and onCanceled to checkOverlayPermission instead of granted and denied, so I should look for any other call sites still using the old names. A test should check that the permission lambda still launches the usage-access intent, that cancel still fires onCanceled, and that the cashback list reaches onSuccess without changes.